When a revoked card-opening order (开卡) is opened with 修改 from the 全部记录 list, the staff cost edit screen should open without failing. It should show the opening's total, the card's price once, with a count of 1. A card opening has no care or product line to share staff bonuses over.

initMoney(type) builds one StaffBean per order_exs row and attaches per-role bonus rules taken from the order's bonus list. It assumes orderItem is set. For a card opening there is no care or product line, so orderItem is probably left null. initMoney then dereferences it and the edit screen breaks. The real cause is that there is nothing to share out. So the simplest honest fix is to return early from initMoney when orderItem is null and build no beans, rather than invent a placeholder item. I also update the method's comment to say this. Whether other code in the activity touches orderItem on the same path still needs a look.

The test should cover an opening submitted unpaid, whose card type is then deleted. Its row shows 待支付 and 付款. After revoking, 修改 opens StaffFirstCostEdit with the title 修改订单, tv_pricetotal 800.0 and tv_count 1.